The Location_User_Test writes Config.Location and Config.User through the UI and leaves those values behind afterwards. Other Robolectric tests then see leftover static state, so their outcome depends on run order. Each test should start from known values and leave shared configuration as it found it.

Config.Location and Config.User are static fields. The test text_boxes_then_spinner_save_to_config_and_show_on_scanning saves into them through the screens and never resets them. Robolectric probably runs all the test classes in one JVM, so whatever this test writes carries over into later tests. Scanning and exporting most likely read these fields, which means those tests pass or fail depending on which class ran first.

I'll capture the current values in instance fields when the test object is created, then put them back in an @After method. I prefer restoring what was there over hard-coding defaults, because it doesn't assume what the Config defaults are. That alone isn't enough, though, since Scanning_Test and Export_Scans_Test may still inherit whatever values happen to be set. So those tests should set Location and User explicitly ("loc1", "user1") in their setup. The thing to check is that the scanning and export tests pass whatever order they run in.